The request class that adds a scanned user as a friend is called TargetUserRequest, and its method is requestTargetUser. Neither name says what the call does. Callers in the scan screen and in the friends tests must guess that it sends a friend request. The class and its method should get names that plainly say they add a friend. Behaviour stays the same.

The class comment already says what it does: it adds the user whose code was scanned ("uid:...") as a friend, and success is 101 with no payload. The names hide this. ScanActivity even stores the instance in a field called addFriendApi, so the type and the method read oddly next to it. I am renaming the class to AddFriendRequest and the method to addFriend. The body stays untouched: same RequestParams, addUid and addToken, and the same targetUid argument. I prefer a real rename over a thin wrapper or alias. A wrapper would keep the vague name alive and leave two ways to make the same call.

Every reference has to follow. That means the import, the field type, the construction in onCreate and the call in the "uid:" branch of ScanActivity, plus the imports and call sites in FriendsTest. Other callers probably exist, so I will search the project for both old names before finishing. The tests pin down the behaviour as it is now. acceptedGroupInvitationOpensGroupChat befriends a user and then creates a group and invites into it. The contacts test befriends two users and waits for one of their phone numbers, 13900110038, to appear in ContactActivity. Both should pass unchanged apart from the renamed type and method.